Debug logging in the fragments, including GallopListFragment, goes through an unclearly named helper, f_2.b. The log calls are hard to read and search, and it is unclear what they do. They should use the project's readable logging facade consistently and keep the same messages.

In GallopListFragment, onItemChildClick logs the clicked position through f_2.b before it checks SpUtils.isLogin(). The EventBus handler for GallopListMatchTypeChangeBean logs "onMatchTypeChange" the same way before it reloads the expert list. The helper comes from an import of f.i.a.f_2, and that name tells a reader nothing about what it does. The other fragments call the same helper. In those fragments f_2.b appears to be the debug-level call and f_2.e the JSON dump. I'll use Logger from com.orhanobut.logger: Logger.d for the debug lines and Logger.json where JSON is dumped.

I keep every message text and every call site unchanged. Control flow stays the same, so the login check and the reload behave as before. In this file I swap the import instead of adding a second one, because f_2 has no other use here. Other files need a look before their imports change. Some call the helper by its fully qualified name, and one also uses an f.e.a.f_2 Gson type, so I must not touch that class by mistake. A test only needs to confirm that the file compiles and that the item-click and match-type events still lead to the same actions.